The network browser list adapter and the code around it use names that say little about what they do. The helper holding the browser's callbacks is named as a generic list callback, yet here it supplies default artwork bitmaps and change notifications. The activity calls that refresh the multi-select bar's count and post work to the list are named just as vaguely. This makes the browser hard to read and maintain. The adapter should keep its current behaviour exactly, with the collaborators it depends on carrying names that describe their real job.

Today the adapter keeps a public browserCallbacks field typed as ListCallback, takes one in its constructor beside the JNetworkBrowserActivity and view type, and returns it from getBrowserCallbacks. It also calls ListCallback.getDefaultBitmap statically for SMB rows. In the same way, whenever the checked state of available items changes, whether by a bulk update, a single toggle or the header checkbox, it calls activity.updateSelectionCount with getCheckedCount() and getItemCount(). The swipe command runnable goes through activity.postAction. None of these names says what the calls are for.

I am renaming ListCallback to ArtworkCache, because its job here is default bitmaps and change notification. updateSelectionCount becomes updateMultiSelectBar, since it feeds the count to the multi-select bar. postAction becomes postToList, since the runnable is posted to the list. I keep the field name browserCallbacks and the getter getBrowserCallbacks as they are. Renaming them too would ripple into every caller of the getter for little gain, so I limit the change to the types and the activity methods. The arguments, the order of notifyDataSetChanged before the bar update, and the needRefresh && notify guard all stay as they are.

This is a cross-file rename, so everything else that touches these names has to move with it. CopyTask's notification after a copy and JDownloadService's notification when a batch finishes must use the new class name. The activity has to declare the renamed methods, and any other adapter or listener that calls the old names needs checking. Nearby call sites, such as the playback listeners that clear the loading indicator, move to simpler activity methods in the same pass. Nothing here should change what happens at runtime. The swipe runnable is still posted only when a swipe index was recorded, and the item is still looked up when the runnable runs.

Tests mainly need to confirm the behaviour is unchanged. Toggling one item, checking all through the header, and a bulk selection update should each refresh the list and pass the same checked and total counts to the bar. A bulk update where nothing changes should leave the bar untouched. SMB rows should still get the default bitmap for their view type. A completed swipe should still post exactly one action, and closing a row by hand should post none.